The click handler in DialogSelectTrialDevice names its row-index parameter `i`. Similar handlers and setters elsewhere use single-letter names too. That makes the code and its logs harder to read. Parameters should say what they hold, `position` here, with behaviour unchanged.

Today the `onItemClick` override in DialogSelectTrialDevice takes `int i`. It passes `i` to `ListUtils.getOrNull` on `mAdapter.getData()` and puts it in the debug log. It then dismisses the dialog on every click. The name `i` looks like a loop counter, but the value is the adapter position of the clicked row, and the parameter should say so. I am renaming it to `position` and updating the two places that use it. The getOrNull lookup, the log message text (still "i = [" as written) and the unconditional `dismissAllowingStateLoss()` stay exactly as they are. Stale indices still give null.

I am applying the same rename in DialogTrialSelectImage and AdapterCloudVideoList. I am also giving `b` and `o` descriptive names in DialogFuncSort, ActivityPlay and PresenterAppSetting. A parameter name is not part of an override's contract, so callers compile unchanged. No behaviour changes, so existing click tests should pass as they are.